Several job test classes each carry their own private helper for fetching a list row, and the copies disagree: some scroll first, some don't, and they lay lists out at different heights. Rows should be read the same way everywhere, as a user on a phone-sized screen would see them.

In this space test, row measures the RecyclerView at 1080 wide with an UNSPECIFIED height and lays it out at whatever height it measures, without scrolling. In effect every row gets bound at once. HomeJobsTest and WishJobsTest scroll first but also use an unspecified height. SearchJobsTest scrolls and uses a fixed 1080x1920 screen. The four copies can drift apart further, and an unbounded height hides problems that only appear when a row has to be scrolled into view.

I'll put one row helper in TestSupport that scrolls to the position and lays the list out on a fixed 1080x1920 screen. Each test except WishJobsTest will then import it statically, so name() here keeps working unchanged. Because the height is now bounded, off-screen rows only exist after scrollToPosition runs, so the scroll step is essential. WishJobsTest has a Dialog overload that calls row, so it needs to delegate explicitly to TestSupport.row. The space tests should still read the right names at every position, including any that fall beyond the first screen.